Provider code throws CIMException with bare numeric status codes such as 1 and 6. A reader has to look up what each number means, and a mistyped number goes unnoticed. The throws should say plainly which CIM status they raise, with the same codes reaching callers as today.

In GenericProvider, three places build a CIMException from a raw integer. getInstance throws 6 when processCimRequest returns an empty Vector. The enumeration path throws 6 when no match is found. The command execution path throws 1 with the hex return code when executeCmd returns non-zero. I plan to switch these to the named constants on CIMException: CIM_ERR_NOT_FOUND for 6 and CIM_ERR_FAILED for 1. The constructors and the hex message stay as they are. I'm probably relying on those constants having exactly the values 6 and 1, and I should confirm that in the CIMException class before I trust it.

I'm not adding local constants or a helper, because the library already defines these names. The same cleanup applies in sibling files: the EssNNNHandler throws of 5 become CIM_ERR_INVALID_CLASS, the EssProvider throw of 29 becomes CIM_ERR_IO_EXCEPTION, and the createVolumeSpaceCOP throw of 1 becomes CIM_ERR_FAILED. No behaviour should change. A test should check that getInstance on a missing object still yields status code 6, and that a failing command still yields code 1 with the hex rc as the message.